The ad activities build their native ad loaders and requests through a shared helper class whose method names are unclear (d, e, J, H and so on). They are hard to read and maintain. Every call site should go through one shared helper with descriptive method names, and the ad behaviour must stay the same.

In this activity the loader setup calls c.b.a.a.a_2.d(client) to get the ta adapter creator passed to nk2. It then calls c.b.a.a.a_2.e(requestBuilder.d, the test device id, requestBuilder) to produce the an2 request that goes to r5. AdAudioViewActivity and AdSavedStatusActivity also call a_2.d and use a_2.J, H, l, O, P, Q, R and E to fill the native ad view. The names say nothing about intent. AdPicturesVideosActivity already imports app.helpers.AdViewHelper, so the readable helper is the natural single home for these calls.

Here I only need to redirect the two calls, to createFormatHolder(client) and createRequest(...), with the same arguments. That means AdViewHelper must expose those methods with matching signatures, probably delegating to or replacing the old bodies. The sibling activities get the same renames, including bindMainAssetViews becoming setMediaAndTextViews. A test should confirm the loader still gets a non-null adapter creator, and that the request still carries the test device id.